OkbWebViewModel and its Factory take and hold the screen-tracking owner as the unclear type q_2, imported from an androidx.lifecycle package. Nobody reading the constructor can tell what that dependency is for. Other screens are also moving their trackers off q_2. This view model should declare the dependency as the app's own screen-tracking type, so its purpose is clear and it matches the rest of the app. Behaviour should stay the same.

Right now OkbWebViewModel has a public final field owner of type q_2. Its constructor and its nested Factory's constructor both take a q_2, and Factory keeps one as a field too. The import for q_2 is androidx.lifecycle.q_2, which hides the fact that this object is the app's screen tracker. Other screens, such as the popinfo message view, RalraLiaSelectableActivity and SelectAccountActivity, are switching their tracker fields to app.tracking.ScreenTracker with named methods like trackScreen, trackEvent and setResumed. So I'll retype owner as ScreenTracker in all four places and swap the import.

I'm not adding an interface or wrapper here, because ScreenTracker is already the shared type the other screens use. Whatever creates this Factory probably passes the application's tracker, and that call site needs a look so it passes a ScreenTracker. If any method is called on owner further down this file, it has to use the new names, and that still needs checking. I'm not touching the existing note that repository must be a SessionAuthHelper or it throws ClassCastException. A check should confirm that the module compiles, that the Factory still builds the view model with the same owner instance, and that the web screen tracks exactly as before.